The screens that write a new video each work out the output file's extension on their own: the general save path does it one way and the mute screen another. The rule should live in one place so every feature keeps the source's container and cannot drift apart.

Today `saveVideo` in `BaseFunActivity` takes the file name of `videoPath` and keeps everything from its last dot, falling back to ".mp4" when the name has no dot. `MuteActivity` gets the same kind of suffix in Kotlin by prefixing a dot to `File(videoPath).extension` and using "mp4" when that is empty. The two agree on ordinary names such as "clip.mp4" or "a.b.mkv", but they are separate copies of one rule. I will put the rule in a protected method on the base class. `saveVideo` will call it, and so will `MuteActivity`, which then no longer needs its `java.io.File` import. Other subclasses probably have similar code, and I still need to check them.

There is one edge case. When a name ends in a bare dot, the Java form returns just "." but the Kotlin form returned ".mp4". The two do differ here, and I need to decide on purpose which result the shared method gives. A test should then pin down names with no dot, with several dots, with a leading dot and with a trailing dot.